The native ad fields in AdsHelper are typed as d.g.b.d.a.x.k_2, whose methods have unclear single-letter names. Those fields should hold the SDK's own UnifiedNativeAd instead, so they match the ad listeners and the other screens. Call sites should then read as plain getHeadline() and destroy() calls.

Today AdsHelper keeps three static native-ad slots, pendingNativeAd, loadedNativeAd and nativeAd, all typed as d.g.b.d.a.x.k_2. bannerAd is an AdView and stays that way. The ad listeners and the other holders are moving to UnifiedNativeAd: ActionDialogs.nativeAd, the dashboard's nativeAd and nativeAdHolder, TemplateView, and the load callbacks now implemented as onUnifiedNativeAdLoaded. Once that happens, any code that stores a delivered ad in an AdsHelper field probably stops compiling unless these fields change too. I could keep k_2 and cast at each assignment, but that keeps the unclear type and the unchecked casts alive. So I retype the three fields to UnifiedNativeAd and add the com.google.android.gms.ads.formats import.

I still need to check every reader of these fields. Anything calling a(), e(), c() or d() on them has to switch to destroy(), getHeadline(), getBody() and getCallToAction(). Any cast to j5 for the icon has to use getIcon().getDrawable(). The bl2 and bm2 imports stay, and I'm unclear whether they are still needed. A test should assign a stub UnifiedNativeAd to these fields, the same way DuplicateFinderTest does for ActionDialogs.nativeAd. It should then check that the consuming screen shows the ad's headline.